A workstation today carries no put-up document settings and no packing department. Packing and put-up code therefore cannot tell whether a workstation prints its put-up documents at once, never, or by user choice. It also cannot tell whether finalizing packing notes is offered, whether delivery notes print on finalizing, or which packing department the workstation works in. These settings should travel with each loaded workstation so the packing flow can honour them.

Today the Workstation business object holds its plant, business unit, form print configurations and report server cluster, and nothing about put-up documents or packing. The persistence delegate's loadDetails fills only the form print configurations. Nearby, PackingNote and StandardDelivery are gaining a PlantDepartment reference, so matching a workstation to the notes it packs needs the workstation's department too. I am adding four plain fields with getters and setters: putUpDocuments as an int (0, 1 or 2, documented in the Javadoc), finalizingPackingNotes as a boolean, delNotePrintAndProcessing as an int (1 means print on finalizing), and plantDepartment, which is null when there is none.

I keep these on Workstation itself rather than in a separate settings object, which matches how the class already holds related references. The delegate reads them in loadDetails with one query that left-joins PLANTDEPARTMENT. The left join matters: a workstation without a department must still load its other settings, and rs.wasNull on the id is what leaves the field null. The Y/N column maps to the boolean, so any other value reads as false. A test should load a workstation with a department and one without, and check the department code and description and each flag value. Whether anything writes these columns back still needs a look.